The multi-post-story privacy delegate creates its fixed privacy data through the builder reached as a nested member of ComposerFixedPrivacyData. That builder is now referenced as its own top-level type across the codebase, so this delegate should use it too. The fixed privacy data it produces must stay the same.

In its constructor, ComposerMultiPostStoryPrivacyDelegate stores privacyOption and tagExpansionFixed. It then builds a ComposerFixedPrivacyData through new ComposerFixedPrivacyData.Builder(), setting the fixed privacy type to MULTI_POST_STORY, the privacy option and the tag-expansion flag. Other callers, such as the channels privacy delegate and several GraphQL model users, are moving to the standalone Foo$Builder form. So I point this call at ComposerFixedPrivacyData$Builder and import it from the same package. Changing only the constructor call keeps the setter chain and its values exactly as they are.

FixedPrivacyType is still reached through ComposerFixedPrivacyData, so I leave that qualifier alone. Some nested references remain elsewhere and probably need a look on their own, for example GraphQLCommentsConnection.Builder.from and GraphQLQuestionOption.Builder. A test should check that the delegate compiles. It should also check that its fixed privacy data reports MULTI_POST_STORY and carries the privacy option and tagExpansionFixed value passed in.